The recent-detection list has several visible glitches. A body-fat result just below normal shows as "脂肪过多" (too much fat) instead of a low label. Pull-to-refresh can briefly leave stale rows showing. Once everything is loaded, pull-up-to-load-more keeps re-requesting data and its footer can stay spinning. Parsing a missing numeric value can also crash the list. All four should behave correctly.

The label table for the first row (fat) has "脂肪过多" in the second slot, while the blood-pressure and glucose rows put "偏低" there. That slot is the mildly-low position, so a slightly low fat value is labelled as excess fat. I'm replacing it with "偏低" to match the blood-pressure and glucose rows. The float parser catches only NumberFormatException. Float.parseFloat throws NullPointerException on a null string, and detection fields can probably be null. I'm widening the catch so null returns 0.0f like bad input does, rather than adding a null check before every call.

In refresh, childList is cleared but the adapter isn't told until the delayed reload runs. For about the length of that delay the ListView is backed by an emptied list it doesn't know about. I'm calling notifyDataSetChanged right after the clear, guarded because recentDetectAdapter may not be built yet. In the load-more runnable, the branch for isStopLoadMore being true calls detectionData(), and onLoad() then runs unconditionally. I'm changing that branch to call only onLoad(). In the else branch, where everything is already loaded, I'm showing the toast and calling stopLoadMore() directly. I still need to check what onLoad does and how isStopLoadMore is set, to confirm the fetch is triggered elsewhere. A test should check that a low fat reading shows "偏低", that a null string parses to 0, and that load-more at the end stops the footer without making another request.